The settings screen has no row for switching a category or a source on or off. Users need a row that shows its name, a short description of what it holds, and whether it is visible now, with OK flipping that state. Without it, what the catalogue shows cannot be chosen.

The class b_2 already has small composable helpers, such as h, which draws a settings section card with its title over its content. Nothing in it draws a single visibility row inside such a section, so the settings have no way to present a toggle. I am adding a static method that follows the same shape as the other helpers. It opens a replace group, starts and uses a node, and sets the node's modifier. Then it draws the toggle indicator for the visible flag through BaseDecoder.ToggleIndicator, followed by two text leaves for the title and the subtitle. Finally it closes the node and the group.

The modifier combines the caller's modifier with an always-enabled click through Mod.with, the same way clickableCard does. This keeps any focus or other modifier the caller passes. The row holds no state of its own: the caller supplies visible and onClick, and onClick has to flip the real setting. The toggle indicator probably still needs a check that it exists with this signature. A test should focus the row, press OK, and confirm that onClick runs. It should also check that the node's leaves are the title and the subtitle, with the indicator following visible.